The download helper class is still called `Download2`. The name says nothing about what it does and reads like a leftover from an older version. Callers throughout the hotel, trips, ISOS and search-adapter code use it for request tasks. The helper should carry a name that describes its role, with behaviour unchanged.

In this file, `HotelResultsCallback` is a `RequestListener` that keeps a `Download2.RequestTask` handle along with a `completed` flag. Many other classes hold or create `Download2.RequestTask` in the same way: the hotel cancel and booking-rules callbacks, `HotelSearchRequest`, `TripsApiDownloader`, `EncouragementMessageManager`, `IsosApi`, and the `createDownload` overrides in the city and places adapters. The problem is only the name. The "2" suffix gives no hint of purpose.

I am doing a straight rename to `RequestDownload` rather than adding a deprecated alias that forwards to a new class. An alias would leave both names in use. The callers are all in this project, so switching everything at once is simple. The helper class has to be renamed, and the `createDownload` declaration in `CachingSearchSource` probably has to change its return type as well, or the overrides will not compile. I will grep for any remaining `Download2` references, including in other modules. No behavioural test is needed. A clean build with no remaining references is the check.